When the voice publish popup is dismissed, for example by tapping outside it or pressing back, the class still holds on to the old PopupWindow and its inflated content view. That stale state lingers after the popup is gone, keeps views alive and can be mistaken for a live popup. Once the popup is dismissed, the class should forget it.

Right now the show method dismisses any existing popup, inflates a new contentView from layoutRes, creates a focusable PopupWindow and stores it in the popup field. Nothing ever clears popup or contentView. So when the user dismisses the window by tapping outside it or pressing back, both fields keep pointing at a dead window and its view tree, which probably hold the activity's context. Any later check on popup would treat the stale window as live. I'll register an OnDismissListener that nulls both fields.

The catch is ordering. Showing again dismisses the old popup first, and its dismiss callback may fire after the field already points at the new window. If the listener cleared the field unconditionally, it could wipe out the new popup. So I capture the window in a final local named shown and clear the fields only when popup == shown. A test should check that dismissing leaves popup and contentView null, and that showing twice in a row keeps the second popup in place.